The tree models in the process and execution composers refresh the view by firing a bare event code `3` with nothing saying what it means. In `onSubmitProcess`, the local `pd` is terse and hard to follow. Readers should see clearly which tree event re-renders the ghost root and what the saved process variable holds, with no change in behaviour.

Right now `invalidate()` in the `ProcessComposer` tree model calls `fireEvent(3, getPath(ghostTreeNode), 0, 0)`. The one in `ExecutionComposer` does the same. A comment explains the `3` as "event type 3", which only restates the literal. ZK gives this code a name, `TreeDataEvent.STRUCTURE_CHANGED`, so I'll import that class and use the constant in both composers. I'll reword the comments to talk about a structure change. That is better than defining a local constant, because the library already owns the meaning. I'm assuming `STRUCTURE_CHANGED` equals 3, since the current comments describe it as a whole-tree re-render. I'll check the ZK version to confirm, because using the wrong constant would quietly change how the view refreshes. The path and the 0..0 range stay the same.

In `onSubmitProcess` I'll rename `pd` to `savedProcess`. Its comment already says the instance returned by `processService.save` is the one added to `currentGroup`, and the name should say that too. Nothing else in that method moves. In `ExecutionComposer` the `(BaseEntity)` casts on `node.getData()` can probably go, if the node type is generic over `BaseEntity`. The compiler will confirm that. A test should check that adding a node still refreshes the root's children, and that a submitted process ends up in the saved group.